The class that holds one page of a document (its name, button, filters and the text styles of its sheet) is called `CellStyleSet`. That name describes only the styles, so code that passes pages around reads as if it passes style sets. The class needs a name that says it is a page's configuration.

The class's own comment says it is one page of a document plus the text styles of its sheet. Yet everything that handles pages calls it `CellStyleSet`: `EditorContext.getPageConfig()`, `PageButtonAction`, `TaskSheetPage`, the page list built from Gantt chart views in `Document`, and this test, which builds a "Done" page with a filter. The method names already say "page config", so the type name is the odd one out. I rename the class to `PageConfig` without changing its behaviour. I keep `getStyleSet()` on `TaskSheetPage` because callers probably still use it, and only its return type changes.

This is a mechanical rename. Every import and signature has to change: the interface, each panel that returns null from `getPageConfig()`, `PageButtonAction`'s field and constructor, `TaskSheetPage`, and `Document`, including its comment on `getPages()`. In this test only the import and the constructor call change. The test's filter setup and page-list assertions stay as they are, so it keeps checking that the page filters done tasks. I should still search the project for any remaining references.